The wish-list local data store factory in the data DI package depends on types and helpers with unclear names, a_2 from su and d_2 from au, instead of the standard Dagger and javax.inject APIs. Its sibling factories in the same package are in the same state. The generated-style factory code is hard to read, does not match what Dagger expects of a provision factory, and ties the module to unclear helpers. It should implement Dagger's standard factory contract, take standard providers for Context and WishListRemoteDataStore, and keep its non-null check on the provided value. Behaviour must stay the same.

Today RemoteDataSourceModule_ProvideWishListLocalDataStoreFactory implements a_2 of WishListLocalDataStore. It stores a_2 of Context and a_2 of WishListRemoteDataStore, and its static provideWishListLocalDataStore wraps RemoteDataSourceModule.INSTANCE.provideWishListLocalDataStore in d_2.d. From how a_2 is used, it probably acts as a provider or factory type. d_2.d probably acts as a non-null check on the @Provides result. I only infer both from usage. The names say nothing, and they are not the types Dagger's component code expects.

My plan is to use dagger.internal.Factory for the class, javax.inject.Provider for both fields and for the parameters of the constructor and of create, and Preconditions.checkNotNullFromProvides for the returned value. That matches what Dagger itself produces for a module method, so the factory keeps working with Dagger's component wiring. I do not want a thin wrapper that keeps a_2 and d_2 alive and adapts them. That would leave the unclear dependency in place. The constructor, create and the static provide method keep their shapes; only the types and the null-check call differ. The body between them is untouched.

The same swap is needed in the sibling factories: ProvideUniqueUserID, ProvideStoresLocalDataStore, ProvideTryOnRequestDataStore, DataStoreModule_ProvidePaymentDataStoreFactory, and RepositoryModule_ProvideWishListRepositoryFactory. That last one uses NetworkModule2 and ProviderHelper in place of a_2 and d_2. Otherwise the component would mix provider types. I still need to check every caller of create and the component that builds these factories, so that they pass javax.inject.Provider instances. A test should check two things. First, the factory returns the module's store for the given providers. Second, a null from the module method raises the checkNotNullFromProvides error and is not passed on.